Modifier values in the composable row code are still typed with the project-local `UiModifier` type, while the Compose APIs and other screens work in terms of Compose's own `Modifier`. The row's padded, width-limited modifier and its materialized form should be typed as the standard Compose `Modifier`. This keeps types consistent across call sites and avoids mismatches when modifiers are passed between screens.

In `ScreenContentLambda` the row builds its modifier from `EmptyModifier.INSTANCE`. `ComposeLayoutCalls.widthIn` caps it at 600 dp with a NaN lower bound, and `PaddingDp.padding` adds 8/4/0/4 dp. The result goes through `Table.materialize`. Both locals are declared as `UiModifier`. The same pattern is being moved to Compose's `Modifier` elsewhere: `ComposeContentLambda`, `ItemContentLambda`, the `ContentInvoker` field and constructor, and Kotlin parameters such as `filesScreen` and `simpleLayout`. If this file keeps `UiModifier`, its locals probably no longer line up with what those helpers return and accept. So I am retyping the two locals to `androidx.compose.ui.Modifier` and adding the import.

A local wrapper or cast would only hide the mismatch, so I am not doing that. Behaviour should stay the same: the width range, padding values, alignment, `RowMeasure.policy` call and node creation are all untouched. I still need to check that `PaddingDp.padding`, `ComposeLayoutCalls.widthIn` and `Table.materialize` are typed against `Modifier` now. I also need to find any remaining `UiModifier` users in files I have not touched yet. A build plus a layout test that checks the row stays within 600 dp wide with its padding would pin this down.